The theme path helpers in app.theme3 sit in a class named ThemeUtils2, next to ThemeUtils. The name says nothing about what the class holds. It builds the cache, preview, wallpaper, fonts, mods and icon directory paths, and loads launcher bitmaps from them. Readers of the preview screen, the folder navigator, the icon sheets and ThemeUtils itself cannot tell which class to look in. The class should have a name that says it deals with theme files and locations. Every caller should use that name. Behaviour, paths and outputs must stay the same.

Today ThemePreviewActivity reaches into app.theme3.ThemeUtils2 for almost everything path-related. It uses it for the base cache dir, the preview download directory, the home wallpaper path, and the default settings, files and phone icon directories. It also calls ThemeUtils2.getLauncherBitmap for the four launcher icons in refreshPreview. ActivityNavigator.navigateToFolder leans on it harder still. It needs the theme and done directories, the wallpaper file path with the home wallpaper as fallback, the cached fonts and mods directories, cropIcons, and the own/default/cached-default icon directory trios. ThemeUtils, PremadeIconsSheet and IconRenameTask call into it as well.

The trouble is purely one of naming. "ThemeUtils2" reads as an overflow bin for ThemeUtils, so nobody can guess which of the two owns a given helper. Yet the split is fairly clean. ThemeUtils decodes and tints bitmaps (loadThemeBitmap, loadPhoneIcon, loadColoredIcon). The other class mostly answers "where does this theme file live". I want the name to say that, so I am renaming the class to ThemeFiles.

I considered merging it into ThemeUtils. That would erase the one useful boundary that exists, and it would make an already busy class bigger. ThemeUtils already calls these helpers to find its inputs, so the two are related but distinct. I also considered splitting out getLauncherBitmap and cropIcons, since they do more than build paths. Both are tightly tied to the theme's file layout, though, and moving them would turn a mechanical rename into a behaviour-touching refactor. I'll keep the class contents as they are and change only the name. That keeps the risk near zero: each call keeps its arguments and its position in the surrounding code.

For edge cases, the rename must not change any returned string. ThemePreviewActivity appends "/" to the custom cache directory. It concatenates folderName and "_" onto the preview directory and appends file names like "apps.png" or "dial_num_1_blk.png" straight onto the icon directories. So any trailing-separator convention in those helpers has to survive untouched. Since I'm not editing method bodies, that holds. I should still search for any reference to the old name as a string, for example in logging tags, reflection, or keep rules. Those would not break at compile time. I also need to check that no wildcard import of app.theme3 hides a stale reference.

The sweep covers every caller, not just this activity. That means ActivityNavigator, PremadeIconsSheet and IconRenameTask each swap their import, and ThemeUtils sits in the same package, so it only changes its call sites. Other files probably call the class too, CreateThemeActivity for instance, given that IconRenameTask pokes at its binding. A project-wide search for ThemeUtils2 must come back empty before I'm done. The compiler will catch any stragglers in Java sources, which is the main safety net here.

For verification, a clean build is the first check. Beyond that, a test should pin down that the path helpers return exactly the same strings for a given Context as before, especially getPreviewDirectory, getHomeWallpaperPath and the default icon directories. It should also check that navigateToFolder still copies the wallpaper into both home_wallpaper_0.jpg and unlock_wallpaper_0.jpg under the done directory. A quick manual pass over the preview screen should show the same four launcher icons and the same settings, files and dial pad icons as before.